The comment-posting callback on the user profile screen is hard to follow. It relies on calls with unclear short names for posting the screen-opened event, observing the create-comment result and clearing the attached list. It also refers to fields whose names do not match what they hold. Anyone maintaining the reply flow has to guess what each step does. The callback should read plainly, and posting a reply must behave exactly as it does now.

Today the callback posts a `ScreenOpenedEvent` through `EventBus.c().l(...)` and clears `commentViewModel.pendingMedia`. It tracks a clone of the comment through `analyticsTracker.trackReplyPosted` and subscribes to `createComment(comment).h(owner, ...)`. The comments around these calls explain the intent, but the calls themselves don't say what they do. I want the standard names instead: `EventBus.getDefault().post` for the event, `observe` for the result, which stays tied to `getViewLifecycleOwner()`, and `submitComment` for the request. I also want the fields to use the names the fragment and view model probably declare: `storyList` and `sessionUseCase`. I prefer renaming over wrapping the calls in helpers, because a wrapper would hide the same unclear names one level down.

This is only a rename, so the order of steps must not change. The server id is set through `setCommentString` before tracking, a clone is tracked before "just now" is set, and the list is cleared after a successful post. The same event and observe renames apply in `ShareProfileClickListener`, where `loadBitmap` becomes `buildShareImage`. The view model and `BitmapLoadTask` still need checking so the declarations match. A test should check the event post, the cleared list, and that the tracked comment carries the server id without the "just now" label.